Several terminal tests (the telnet session test, snippets, history, preferences, SSH keys and quick connect) each carry their own private copy of the same helper that turns a TerminalSession's emulator grid into plain text. The copies are identical and drift-prone. The tests should share one screen-text helper from the common test support, so output checks stay consistent and a change to the cell format needs fixing in one place.

Right now each of these test classes defines a private static screen(TerminalSession) that walks session.getEmulator().getLines(). For each long cell it appends CellUtils.getChar(cell), and it appends a newline after every row. The callers then either check contains() on that text directly or, in the telnet test, strip trailing spaces with replaceAll(" +\n", "\n") before matching strings like "tel-42\n" and "20 60\n". Six copies of the same loop is the problem. Most of these classes already use the shared Launcher test support for idle() and start(), so I'm adding a single static screen method there rather than creating a new utility class. That way no caller needs a new dependency beyond an import in the telnet test.

The shared version has to behave exactly like the copies: same cell-to-char mapping, a newline after every row including the last, and no trimming. The telnet test depends on the padding still being there so that its own regex removes it, and its "20 60\n" check relies on the row terminator. Each file then drops its private method and its now-unused CellUtils import. The telnet test swaps its CellUtils import for Launcher. No new test is needed. The existing awaits and assertions on echoed shell output act as the check that the shared helper returns the same text the copies did.